In the tab-switching code of PurchaseOrderActivity, text sizes are set with a bare integer unit (1), so a comment has to explain that 1 means dip. This is easy to misread and fragile. Readers should be able to see the unit directly in the code, with no change to how the tabs look or behave.

tabSelect only acts when the index is within tabText and that tab's underline in tabView isn't already visible. When it acts, it resets every tab to 14 with color -0xababac, no fake bold, and the underline gone. Then it gives the chosen tab 15, black, fake bold and a visible underline. Both size calls pass the literal 1 as the unit argument of setTextSize. The KDoc has to spell out that unit 1 means dip, which is a sign the code isn't saying it itself.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so behaviour stays identical. That needs an android.util.TypedValue import. The doc sentence explaining the unit becomes redundant, so I'll drop it and keep the notes about sizes and colors. Another option is the single-argument setTextSize, but that defaults to sp. It would change rendering under font scaling, so it's not a neutral cleanup. A test, if any, would only confirm that selected and unselected tabs still get 15 and 14 dip.